The dice-board test that moves a pawn after rolling a six taps the pawn actor itself. It should instead touch the middle of the pawn's board cell, the way a player would. Then the test checks that touching a pawn's cell moves it.

Right now the test finds the first pawn in game.firstLayer, records its slot, rolls a 6, and then calls t.tap on the pawn's actor. It asserts that the slot changed afterwards. Tapping the actor only proves that a touch on the drawn pawn works. It does not prove that a touch on the cell under the pawn works. From what I know of PegLayout, the pawn is drawn 1.5 cells (96) before its 64-unit cell. So the middle of that cell sits 128 units from the pawn's x and y.

I will take the pawn's position plus 128 in its parent's coordinates and convert it to stage coordinates, then to screen coordinates. I will touch down and up at that one point with t.p.touch and let 10 frames run. The existing assertNotEquals on the slot stays as it is. The alquerque touchPoint helper does the same kind of cell-centre conversion. Here I work from the actor's own position instead of a layout lookup.